Two visual problems need fixing, each with a regression test. First, the dancing animation seems to show the same pose on consecutive frames that fall within the same half second of lights, so the dance looks frozen. Each frame should show its own pose. Second, the cartoon filter in ImageProcessingUtils damages the picture it is given. It writes into the source bitmap while it is still reading neighbours from it. Each output pixel should take the shade of its darkest neighbour, and the caller's source bitmap should come back unchanged.

In cartoonize, the loop works out averages for a pixel's neighbours (av1 through av5) and takes the minimum to shade the output. But inside that loop it also calls src.setPixel(i, j, …) to write black, with the original alpha kept, back into the source. A comment there even says src must be mutable. That has two effects. The caller's bitmap is blackened, and later pixels read those blackened neighbours, so the "darkest neighbour" becomes black. The fix is to drop that write to src and read only from src, leaving dest as the only thing written. I also need to check that the removed write was not the only place dest got its value; dest should still be filled from the computed minimum.

For the test, I fill a mutable 10×10 bitmap with 0xFF5A5A5A and put one darker pixel, 0xFF303030, at (5,4). The darker shade should reach (5,5), the pixel right below it. It should not reach (3,3), which is two columns away and so outside the neighbourhood. The source pixel at (5,5) must still read 0xFF5A5A5A afterwards. I use a mutable bitmap on purpose, so the test checks the values rather than just whether an exception is thrown.

For the dance, I build a PurfIsDancing, call initFrameArrays(res), and take getFramesBefore(). Each frame image is a LayerDrawable. Layer 0 of frame 0 and layer 0 of frame 1 must be different objects, so I use assertNotSame. The pose is probably being cached or shared per lights period, so consecutive frames end up with the same drawable. I still need to find where that layer is assigned and make it per frame. I will leave the night-mode check just above it alone.